Two things go wrong on the rating screen. First, when a teacher opens a class row, changes a few reason scores with +/- and scrolls that row out of sight and back, the row shows the original scores again. The running total and the submit toast can also land on the wrong views. Edits should survive scrolling, and the total and submit should follow the opened row. Second, picking another sort swaps in that sort's grades but leaves the old grade label and code, which may not belong to the new sort. The grade should follow the sort. The same grade problem exists on the rating-record screen.

Today, each time the adapter binds an opened row, it sets every reason's new_score back to its server liyou_score. The child adapter shows liyou_score rather than new_score. So a row that scrolls off and is bound again loses its +/- edits, both in the model and on screen. On top of that, when the fragment opens a row it caches tvScore and tvSubmit from getViewByPosition. The scoreSum event writes into that cached tvScore. Once the row has been recycled, those views can belong to a different row or to none at all.

I'll move the reset out of the bind. Opening a row in the fragment sets each new_score from liyou_score once. The child adapter then shows new_score, so a rebind keeps whatever the user entered. Putting the reset on open also covers the drop case. When a changed row is dropped and opened again, it starts from its saved scores, not the discarded ones. liyou_score still has to be an integer string for Integer.parseInt to work.

For the views, I could try to keep the cached references in sync through the bind. It is simpler to look them up when they are needed. The scoreSum handler fetches tv_scoreSum for posSelected, which I take to be the opened row, each time it runs. The submit click takes tvSubmit from the clicked view itself. The cached lookup on open can stay, but its comment should now say the views are looked up again.

The sort popup clears gradeList and refills it from the chosen sort. I'll then set grade_code and tvGrade to the first grade, but only if the list is not empty. If it is empty, the previous grade stays. The record activity has the same popup and gets the same treatment.

Tests should cover these cases. On a short screen (h180dp), open row 0 and press minus on a reason. Scroll until the row's view is gone, then scroll back. The reason should still read 3. A second minus should bring the total to 8, and submit should show the success toast. After dropping a changed row, reopening it should show the saved 4. On the record screen, choosing the second sort should show its first grade. The setup wait may need to check row 0 rather than row 3, since row 3 may not be laid out on the short screen.